The touch-handling code refers to the 3D point type by an unclear name, `com.badlogic.gdx.math.g`, and reads its coordinates as `a` and `b`. That makes the level screen's touch handlers (dragging, coin pickup and touch release) hard to read and maintain. They should use libGDX's `Vector3` with `x` and `y`, the same way across every screen, while touch behaviour stays exactly as it is.

In this level screen, `touchDrag`, `collectCoin` and `handleTouch` each take a `com.badlogic.gdx.math.g` point. `collectCoin` hit-tests coins with `obj.bounds.contains(point.a, point.b)`. The other two pass the point on to `board.onTouchDrag` and `board.onTouchUp`. Nothing here does any maths on the point itself. It only forwards it or reads the first two components. So the fix is to change the parameter type to `Vector3` and read `point.x` and `point.y` in the coin check. The condition otherwise stays as it is: not collected and `state != 4`.

A local alias or wrapper type would not help, because the board and screen components receive the same object. The signatures have to agree across the project. That means the board class these methods call into (probably the `AttackBoard` whose `onTouchDrag` now takes `Vector3`), `ScreenComponent` and its subclasses, and the callers in `GameLogic` that build the point with `set`. Callers I have not checked still need a look to confirm they pass a `Vector3`.

A test should confirm that a touch inside a coin's bounds still collects only the first eligible coin. It should also confirm that the tutorial still advances from step 3 to step 4.